When the gty-yn poll finds an import whose succeedCount differs from uploadCount, every record of that batch should end up failed (state 3) with the failNote as its remark. Today that outcome never reaches the database, so the records stay pending.

In the count-mismatch branch, each OutCheckGty in gtyList gets state 3, the failNote remark and a fresh update time. Nothing writes those changes to the database. The old comment says outright that saveAll covers only the success branch. So the mutation is lost, and probably the same batch gets picked up again on the next poll.

The simplest fix is to call outCheckGtyDao.saveAll(gtyList) inside the mismatch branch, right after the forEach. I could hoist a single saveAll after the if/else instead. But the else branch does its own work and saving first, so I would rather not touch its ordering. A test should run the scheduler against an import with uploadCount 2 and succeedCount 1 and two records. It should check that both rows come back with f_state 3 and the failNote text, and that no base files are created.